The renderer and the activity it works with use field and local names that mislead the reader. The GL frame buffer is called `scene`, even though the game session has its own `scene`. The skybox object is called `settings`, and the menu ball scene is called `profile`. The chosen background theme is called `languageCode`, the particle and glow toggles are `ouyaFlag` and `jumpFlag`, and a texture manager local is called `musicManager`. This makes the rendering and skybox-swap code hard to follow and easy to get wrong. Every name should say what the thing is, and behaviour should not change at all.

Right now the renderer holds its `com.peldanex.core.FrameBuffer` in a field named `scene`. It creates that buffer in onSurfaceChanged and detaches it and throws it away when the surface changes. Then every draw call, clear, display and preWarm passes `scene` along. In drawOverlay this gets confusing quickly: `this.activity.gameSession.scene.renderScene(this.scene)` has two different things called scene in one expression. The first is the game's world and the second is the render target. The same method calls `this.activity.settings.prepare(...)`, and `settings` is really a `raft.jumpy.objects.Skybox`. The menu branch spins `this.activity.profile`, which is a `BallScene`.

runPendingTask is the worst case. It fetches `TextureManager.getInstance()` into a local named `musicManager`. It unloads the six skybox faces through it when "SB_BACK.JPG" is present, and then calls `SkyboxLoader.loadSkybox(soundManager, languageCode)`. The argument is actually the background theme, read from `getPreferences().getBackground()` and compared against `Jumpy.getLevelTheme` in the level loader. None of these names is wrong in what it does, but each one points the reader somewhere false. The problem is purely one of naming.

I'll rename for meaning, so the type or role is readable from the name. The renderer field becomes `frameBuffer`. The activity fields become `skybox`, `ballScene` and `background`, and `ouyaFlag`/`jumpFlag` become `particlesOn`/`glowOn` to match the preference getters they are read from. The local becomes `textureManager`. I could add comments instead and leave the names alone. But the names appear in dozens of call sites, and a comment at the declaration would not help anyone reading drawOverlay or the loader. I'll also leave things like `JumpyActivity.smallText` and `spriteAtlas` alone, because their names already fit.

The renames reach across files, since several of these fields are package-private and read from outside. JumpyActivity declares the fields and copies them from the old instance when restoring state. It also detaches `old.renderer.scene`, so that becomes `frameBuffer`. LevelLoader passes `ouyaFlag`/`jumpFlag` into the Level view and `renderer.scene` into the HUD constructor. It also keeps a local `languageCode` for the theme, which I'll call `theme`. LevelBackgroundTask has a `JoystickBallController` field named `scene`, which should be `hud` to match the loader's local, and it logs `activity.languageCode`. MenuLayout's draw parameter is also `scene`; I'll call it `buffer`. Any other reader of these fields, such as GameStartTask or the input handler, probably needs a look, and the compiler will flag whatever I miss.

The edge cases are about keeping the logic exactly as it is. I'll keep the null check on the frame buffer at the top of onDrawFrame. The detach-then-cleanup order in onSurfaceChanged stays the same, and restore() still nulls the field. The NullPointerException catch around the level panel still prints the buffer, and only its variable changes. The guard `inMenu && ballScene != null` keeps the same shape. A search for each old identifier before finishing makes sure no stray reference compiles by accident against some similarly named member, like `gameSession.scene`, which must not be renamed.

No new behaviour needs testing. What matters is that the build succeeds and that a smoke run behaves the same. That run should show the menu ball spinning and a level starting with its skybox. It should also swap backgrounds when the level theme differs, persist the chosen background to preferences, and survive activity recreation, where the old frame buffer is detached.